The adapter for MediaSupportData is written against JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called `de`, and a Util class from `ee`. It calls methods with unclear one- and two-letter names such as `c()`, `r()`, `L(options)` and `Util.l`. This makes the adapter hard to read and review, and ties it to packages other than the standard Moshi library. It should build against Moshi's own public types and method names. Its parsing and writing behaviour, including its error cases, must stay exactly as it is today.

Today `fromJson` begins an object and loops while the reader has more entries. For each entry it selects the name against `options`. On -1 it skips both the name and the value. On 0 to 3 it reads a string list through `listOfStringAdapter` into audio, font, image or video. A JSON null fails straight away through `Util.l`. After the object ends, any key that never appeared fails through `Util.e`, checked in the order audio, font, image, video. `toJson` rejects a null value with the "value_ was null!" message. It then opens an object, writes the four names each followed by its list, and closes the object. All of this logic is sound. What needs to change is what it is written against.

I map each call to its Moshi meaning from the role it plays. On the reader, `c` is beginObject, `r` is hasNext, `L` is selectName, `N` is skipName, `V` is skipValue and `h` is endObject. On the writer, `c` is beginObject, `w` is name and `l` is endObject. On Util, `l` is unexpectedNull and `e` is missingProperty. The letters do not carry over consistently. `l` means endObject on the writer but unexpectedNull on Util. The sibling adapters that come from other packages use a different set of letters altogether, such as `d`, `B`, `X`, `f0`, `g0`, `i` and `C`. So a project-wide search and replace on letters would be wrong. I translate each file on its own, using the role each call plays.

I could keep the letter-named packages and add a thin wrapper, or switch to a generated adapter. A wrapper keeps the unclear layer alive. Generated code might differ subtly in which checks it makes and in what order. I prefer to swap in the library types directly and keep the hand-written control flow untouched. The existing comments then stay accurate: an empty array is accepted, only a JSON null fails inside the loop, a repeated key keeps its last value, and a missing key fails after endObject. `Intrinsics.h` stays as it is. The `requireNonNull` message stays as it is too.

The constructor and any remaining overrides in this file still need a look. In a similar adapter, building the list adapter went through `Types.e` and `moshi.d`, so whatever builds `options` and `listOfStringAdapter` here may also use letter names that need translating. If a `toString` or similar override exists, it may also reference old names. The project's dependency setup probably needs to include Moshi, if it does not already. Other adapters that import from `de`, `ee`, `cg`, `eg` or similar packages need the same treatment, each with its own mapping.

Tests should pin down five things:
- A full object round-trips to an equal MediaSupportData, and the output keys are written in the order audio, font, image, video.
- An unknown key is skipped.
- A present-but-null list produces Moshi's unexpected-null error for that field.
- An absent key produces the missing-property error, with audio reported first when several keys are absent.
- Writing a null value throws NullPointerException with the existing message.